The log output from the image-sizing code in the background blur screen carries the wrong tag. It labels itself "PersonCutOutActivity", so anyone filtering logcat by screen sees blur-screen messages under another activity's name and misses them when filtering for the blur screen. Several other screens have the same problem: hard-coded tags that name a different activity, or the literal string "TAG". I want every log line from these screens to be tagged with the screen that actually produced it, so that log filtering can be trusted when debugging layout and segmentation issues.

In BgBlurActivity, the block that fits the bitmap into showImageView logs bitmapWidth, bitmapHeight, the image view's width and height, the aspect scale, the intermediate "xxx height", the "xx scale" and the final width and height. Every one of those Log.d calls passes the literal "PersonCutOutActivity". The text was probably carried over when the sizing logic was copied between activities, and no one changed the tag. The same pattern shows up elsewhere. ChangeIDPhotoBgActivity also says "PersonCutOutActivity". ChangeSkyActivity passes the string "TAG" instead of a variable. FreeCutOutActivity says "FastCutOutActivity". AddCutoutBgActivity uses "EditImageActivity" and "BgBlurActivity". ShanpingActivity mixes its own TAG with "MainTabActivity".

The fix is to have every call use the class's own TAG constant in place of a string literal. ShanpingActivity already does this for part of its logging. I could instead correct each literal to the right class name, but that just sets up the same drift the next time code is copied. A per-class constant moves with the class, so it stays correct. I need to check that BgBlurActivity and each of the other activities actually declare a TAG field with the class name, and add one where it is missing. Otherwise the calls will not compile, or will pick up some unrelated symbol.

Only the tag argument changes. Message text, the sizing arithmetic, the branch conditions and the 0.9f shrink factor all stay exactly as they are, so layout behaviour is unaffected. There is little to unit-test here. A build confirms TAG resolves in every touched class, and a quick logcat run of the blur screen should show the sizing messages under the blur activity's tag. A grep for leftover quoted activity names in Log calls would catch any remaining mismatches.